Across the app's custom views, adapters and presenters, results of findViewById are still cast explicitly to TextView, ImageView and other widget types. These casts are redundant noise, and lint probably flags them. They should go everywhere without changing how views are looked up or behave.

In PageSliderPageView the constructor binds its children with findViewById. The txtSliderPageNumber and imagePageSliderPreview lookups still cast to TextView and ImageView. The neighbouring lookups, imagesLayout, viewSliderCurrent, viewDivider, imagePageSliderPreviewTint and logo, already rely on the generic return type. So the casts are leftovers from an older API level where findViewById returned a plain View. Since it became generic in the target type, the compiler infers the field's type and the cast adds nothing.

I am dropping the casts rather than suppressing the warning, and I am doing it across the code base: ArticleVotePresenter, BookmarksView, PageViewToolbar, IssueTextView, DataProviderView, BookmarkCollectionsAdapter and others. That keeps the style consistent. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at the assignment. The only thing to check is that each target is a typed field or local. A lookup passed straight into an untyped context would lose its inference, and all of these are plain assignments. A compile and lint pass is enough; no new behavioural test is needed.